The overtime request form's period callback still reads and writes the request's list of overtime entries under the old property name. That list on the request bean is being renamed, so the callback has to follow or the form stops building. Choosing a worker, year, month or action must still load that worker's overtime for the month, or clear it for a plain overtime request.

Today the callback does two things with the list. After the period is set, it copies the request's fields into views, and `intervaly` gets `getIntervaly()`. When the action is anything other than `PrescasZadostAkce.PRESCAS`, it fills the list from `intervalService.listPrescasy` for the worker, year and month number. For `PRESCAS` it sets the list to null. The request bean now holds this list as its records, under the `zaznamy` accessors, so both calls have to use the new getter and setter. I keep the view id `intervaly` as it is, because renaming it would also mean changing the page template and any bound form fields. A null list for `PRESCAS` must still reach the view as before, so the branch logic stays the same. I only change which accessor it calls.

Other callers of the old accessors probably need the same rename, and I still need to check those. A page-level test should cover the whole flow. The worker with 120 minutes of overtime should see a claim of 2 hours after `updateNarok`. He then saves a request for 2 hours, and the director confirms it through `saveAndConfirmZadost`. The test should then check that the confirmation is stored with the approved time.